The Android native code for the ad and Flutter bridge has parameters and locals with meaningless names: `ad` for a list, `abc` and `pl` for a layout and its params, `l`/`l1` for progress values, `s`, `i`, `boolean2`. A full-screen ad is even held in a field named as a reward ad. The code is hard to read and review. It should be renamed to say what each value is, with no change in behaviour.

In this activity, `AdvertAdapter` takes a `List<TTNativeExpressAd>` through a parameter called `ad`, which suggests a single ad. `onCreateViewHolder` builds a black full-size `RelativeLayout` named `abc` with `LayoutParams` named `pl`. The video listener's `onProgressUpdate(long l, long l1)` logs `l` without saying what it is. I'm renaming these to `ads`, `layout`, `params`, and `current`/`duration`. The second long is probably the total duration, going by the callback's shape. I'm only renaming things, not restructuring. The surrounding comments already explain the black placeholder and the deferred ad view, and they stay accurate.

The same cleanup applies to the other native files. In `TTAdVideoHelper`, the field `mttRewardVideoAd` holds a `TTFullScreenVideoAd`, so I'm renaming it `mttFullVideoAd` everywhere it is used: load, listeners, show, and the cached callback. I'm also renaming `onError`'s `i`/`s` to `code`/`message`, `onGetOaid`'s `s` to `oaid`, and `boolean2` to `granted` in both `submitPrivacyGrantResult` stubs. Parameter names in overrides don't affect dispatch. Every use of each renamed symbol has to be updated in the same edit. A compile of the Android module is the real check. No behaviour test is needed beyond confirming that the log output and the `getOaidResult` payload are unchanged.